The order screens identify each network request by a bare number: 21 for cancel, 20 for confirm receipt, 22 for reorder, 23 for delete, 44 for go-to-pay, and 15 for order details. The same numbers are repeated across the order list adapter, the pending-payment adapter, the order detail screen and another order adapter. Nothing ties a number to its endpoint, so a typo or a reused value would silently send a response down the wrong branch. I want each request code given one shared, named definition next to its endpoint path, with no change in behaviour.

Today `sendRequest(int what, int object, int position)` switches on literal integers. Each branch builds a form, passes the same literal to `WNHttpEngine.InstanceNetEngine().postRequest`, and uses the matching `ApiConstants` path. The response callback then switches on the returned `code` with the same literals: 21 removes the row and toasts "订单取消成功", 20 parses an `OrderOKShareBean`, 23 removes the row, 22 parses a `GoodBeanForOneMoreOrderBean`, and 44 opens `MO_OrderPayActivity`. The click handlers also call `sendRequest` with these literals. So each number appears in three places in this adapter alone, and nothing checks that they agree.

The problem is duplication without a name. The paths already live in `ApiConstants` as `CANCEL_ORDER_PATH`, `CONFIRM_ORDER_PATH`, `ONCE_MORE_ORDER_PATH`, `DEL_ORDER_PATH` and `GO_PAY_PATH`, but the codes that route the responses do not. `MO_OrderDetailActivity`, `NeedPayOrderAdapter` and the other order adapter use the same literals, and `MO_OrderDetailActivity` adds 15 for order info. Its comment says its send switch and response switch "must stay in step". That is exactly the kind of coupling a named constant should carry.

I plan to put the codes in `ApiConstants` beside their paths: `CANCEL_ORDER_CODE`, `CONFIRM_ORDER_CODE`, `ONCE_MORE_ORDER_CODE`, `DEL_ORDER_CODE`, `GO_PAY_CODE` and `ORDER_INFO_CODE`. I still need to check whether any of these names already exist there. They must be `static final int` fields set from literals, because they serve as `case` labels. I considered an enum, but `postRequest` takes an int and the listener hands back an int, so an enum would need conversion at both ends for no gain. Private constants in each class would keep four copies of the same numbers. One definition next to the paths is simpler and lets readers see which code goes with which endpoint.

The values have to stay exactly as they are: 21, 20, 22, 23, 44 and 15. The number goes into `postRequest` and comes back as the callback's `code`. The engine, or other listeners, may compare against these values too, so I should search the project for other uses of the same literals before treating the job as done. Because the constants are compile-time values, Java will reject two equal case labels in one switch. That gives a free check against accidental collisions. The comments in this adapter that mention 44 by number stay accurate, since the value does not change. The odd detail that 44 shows no progress dialog and skips the `currentOrder` check also stays as it is; this is only a renaming.

Everything else must change in the same pass. That covers the click handlers here (status 0, 1 and 2 mapping to cancel, confirm and delete, the reorder tag case, and the go-pay cases 4, 8, 12 and 13), both switches in this adapter, and the matching calls and cases in `MO_OrderDetailActivity`, `NeedPayOrderAdapter` and the other order adapter. If only some are converted, mixed literals and names will hide a mismatch rather than expose it.

Behaviour should be identical, so a test should fix each constant to its old value and check that each `sendRequest` branch posts to its path with its own code. It should also check that feeding a successful response with each code into the listener triggers the old effect: row removal for cancel and delete, the share message for confirm, and the pay screen for go-pay.